On a FSA's transactions screen, a filter I choose (for example Type: Card) stops applying after I open a transaction's details and come back. The full unfiltered list returns even though the filter is still selected. The list should stay filtered after the return from details, so that people do not lose the selection they made.

Right now the FilterDialog callback does three things. It passes the merged groups to transactionViewModel.onItemsMerged, pushes a SetFilterGroupsAction straight into the current transaction adapter, and calls updateEmptyState. So the filter only reaches the adapter at the moment the dialog closes. Going to the details screen and back probably tears down and rebuilds the view, and with it the adapter. The new adapter never gets the filter groups, although the view model still holds them. The itemsHolder observer already fires again on the new viewLifecycleOwner, but it only calls updateEmptyState.

I will make the view model the single source. The itemsHolder observer will apply SetFilterGroupsAction from state.items, keeping only the groups with hasValue, and then update the empty state. The direct call in the dialog callback goes away, because onItemsMerged probably triggers that same observer. I should check that it really does, or the dialog stops filtering. I also need to check whether itemsHolder emits before getTransactionAdapter returns non-null. In the test, after going back from a paid claim's details, I open the filter, pick Type then Card, open Corner Pharmacy, and go back. The assertion is that Corner Pharmacy is listed and City Eye Care is not.